Several names in the reading and local-storage code are misleading or misspelled. In the home screen's reading loop the object is called readingModelTest, though it is real data and not a test. The local-storage refresh method is misspelled "Storate". Other names, such as currentReadingIn, sfDocRef and whichFCM, say nothing about what they hold. I want clear, correctly spelled names so the code is easier to read and search, and behaviour must stay exactly the same.

In HomePage, the loop over Firestore reading documents skips entries whose visibility is "false". For each remaining entry it builds a ReadingModel named readingModelTest, sets journal id, card count, name, selected cards, timestamp, visibility and notes, and adds it to callReadings. The "Test" suffix suggests scaffolding, but this object is the real data shown to the user, so I rename it readingModel. That name is local to the loop body, so nothing outside it depends on it. I leave the logic alone. The Integer.parseInt(String.valueOf((Long) ...)) conversion still throws NumberFormatException when noOfCards is missing, and the existing comment already says so. Changing that would be a behaviour change, which this rename is not meant to make.

The same cleanup reaches other files. updateReadingsOnLocalStorate becomes updateReadingsOnLocalStorage, and every caller has to switch at the same time. The known callers are in UserDatabaseHandler and in getReadingsFromLocal. I still need to search the whole project for any other callers, or it will not compile. currentReadingIn becomes journalId, to match setJournalId. sfDocRef becomes readingRef and whichFCM becomes token. These are all locals or parameters. No test needs new assertions. A build, plus a quick look that readings still load on the home screen, should confirm that nothing changed.